The owner menu screen's content lambda, in its kind 0 form, is out of step with the menu composable it wraps. It still takes and casts a ParkingState and calls the old owner menu content function, while the menu screen is now driven by a banner kind value and its composable has a different entry point. Until the lambda matches, the menu screen cannot build or render. Kind 0 should take the banner value, hand it and the same callbacks and flags to the current menu composable, and leave kind 1's editing screen alone.

In kind 0, ScreenContentLambda keeps its state in a plain Object field. When invoked, it casts that field to ParkingState, null-checks it with m_2.f under the name "$state", does the same for each Function0 callback, recomputes the change masks, and calls ComposeHelpers.ownerMenuContent. That call passes enabled, the state, the ten callbacks from onDriverModeOpen through onReload, the composer and both masks. The kind 0 constructor also takes a ParkingState, and the field's doc comment says kind 0 holds a ParkingState.

The menu content now runs on a BannerKind rather than the whole ParkingState, and the composable is ComposeHelpers.menuScreenContent. This lambda still names the old type and the old function, so it has to follow. Nearby lambdas are being pointed at renamed composables in the same way, so this looks like the same kind of realignment and not a change in behaviour. I still need to check whether ownerMenuContent survives anywhere else.

I plan to swap the type in four places: the import, the kind 0 constructor parameter, the cast inside the kind 0 branch, and the field's doc comment. Then I will redirect the call to menuScreenContent with the same argument order. I considered leaving the constructor on ParkingState and pulling a BannerKind out of it inside the lambda. That would put state mapping inside a generated-style lambda, and the state field would then stop matching what gets passed on. Taking BannerKind directly keeps the lambda a pure forwarder, and the caller decides which banner applies.

The Object field is the main risk. The branch is chosen from kind, and the value is cast without any type check, so a kind 0 instance built with anything other than a BannerKind throws ClassCastException. The constructor signature guards against this, because it now only accepts BannerKind. I must keep the doc comment accurate, since it records the pairing alongside the constructors. Kind 1 still holds a ParkingViewState and I leave it untouched. The masks stay as they are: the first still goes through q_2.X with bit 0 forced on, and the second goes through q_2.X without that. The ten callbacks keep their order, and the kind 1 slots still carry kind 0's onHintOpen through onReload. Whatever builds kind 0 instances has to pass a BannerKind now, so I need to find those construction sites and update them. The compiler will flag any I miss.

A test should build a kind 0 ScreenContentLambda with a BannerKind value and distinct callbacks, invoke it, and check two things: that menuScreenContent receives the same enabled flag, the same banner value and each callback in its own position, and that the return is wc.p_2.a. A second test should confirm that a kind 1 instance still goes down its own branch with a ParkingViewState, so kind 1 is shown to be unaffected.